The camera test harness is flaky. A test can pass or fail depending on which tests ran before it, and assertions about posted events sometimes run before those events arrive. Tests need to wait for the events they check and stay isolated from one another.

Right now the harness's connect helper waits only until service().curConnectedDevice is set and the camera reports one event client. The state change and the EventBus post that announces it happen at different times, so the test can go ahead before MSG_CONNECTED is delivered. The teardown path calls service().disconnect() and camera.stop() and then returns, with work still queued on the main looper. EventBus's main-thread poster marks itself busy when it queues a message. If that message is dropped along with the looper at the end of a test, the poster stays busy, and MAIN-thread subscribers in later tests get nothing. That probably explains the order-dependent failures.

To fix teardown, I run ShadowLooper.idleMainLooper() after stopping the camera so the poster's pending message drains. I add a comment, because the reason is not obvious. I change the connect wait to count(CameraService.MSG_CONNECTED) == 1 together with the event-client check, so the delivered event is the signal. The same race shows up in NvtCameraTest. Several awaits there watch device state and then assert on h.count(...), so each wait should also include the expected event count, or the streamLiveUrl value that is asserted. The tests should show that connecting posts exactly one MSG_CONNECTED, and that each suite still passes when run after another one.